In SocketIORTCClient, the socket field `ioClient` and the return of `connectToCoordinator` are marked with an annotation that says "non-null". Yet the method's own doc says a malformed URL returns null. The annotations should state that both can be null, so tools and readers treat them correctly.

Today `ioClient` and `connectToCoordinator` carry `@NonNullArg` from `com.bytedance.bdtracker`. The method's comment says a malformed URL is logged and null is returned, and that this makes connectToRoomInternal stop early. So the method can return null, and the field that probably holds its result can be null too. A non-null claim misleads lint and anyone reading the call sites. It is also unclear what that annotation means, since it sits on a field and a return value while its name says "Arg". The related CoordinatorClient work already uses androidx `@Nullable` for its socket field and `@NonNull` elsewhere. I'll use androidx `@Nullable` here for consistency and drop the old import.

This adds no runtime check; behavior stays as it is. Callers that dereference `ioClient`, or the result of `connectToCoordinator`, may now get nullness warnings. Those uses, connectToRoomInternal among them, still need a look to confirm each one checks for null first. Any other use of `NonNullArg` in the project is worth checking too. There is nothing new for a unit test to pin down beyond the existing path: a malformed URL yields null and the connect stops early.